The notch-handling helper in the ad library has a name that doesn't say what it does, so its role in SplashActivity is unclear. It should carry a name that plainly says it handles the display cutout. Alongside that, the splash screen's app-open ad calls should drop null-safe access that `appOpenAdsManager` no longer needs.

SplashActivity calls `KnowCutUtils.configure(this, false)` before deciding between the ad-free path and the app-open ad. That object only sets whether the window draws into the cutout area on Android P and later. Its doc comment already says "Display cutout", so I'm renaming it to `DisplayCutoutUtils` to match. The `configure(activity, drawInCutout)` signature stays as it is, so callers only need the import and the call site updated. Any other callers in the project still need checking so that none keep the old name.

In `loadAndShowOpenAppSplash`, the `?.` on `appOpenAdsManager` is there for a nullable property. It is probably non-null on MyApplication now, and I should confirm that before switching to plain member access. The early return on the `as? MyApplication` cast stays, and so does the ordering where `openNavActivity` runs only from the `showAd` callback. A quick check should confirm that the splash still navigates after the ad and still skips the ad when the user is ad-free.